Fragments that use a presenter, such as the video player fragment and the home talk fragment, extend a base class named `BaseMvpFragment`. The shared MVP fragment base should now be used under its new name. These fragments need to follow it so the project builds and stays consistent.

`VideoPlayFragment` extends `BaseMvpFragment<TalkPlayProxyPresenter>` and imports it from the same package as the other base helpers. `HomeTalkFragment` does the same with `TalkProxyPresenter`. The MVP fragment base is being renamed to `MvpFragment`, so every subclass has to switch both the import and the `extends` clause. I keep the generic presenter argument and the implemented interfaces exactly as they are (`VideoPlayerControls`, `SearchCallback`, `AirPlayControl` and the rest). I am not keeping an alias class under the old name, because two names for one base would invite drift.

The rename is mechanical, but it only works if `MvpFragment` exposes the same hooks these fragments already override or call. Probably that means presenter creation and lifecycle handling, and I still need to confirm it. Other subclasses across the project need the same update. I will search for every remaining reference to `BaseMvpFragment`. A clean compile is the main check. After that I will smoke-test video playback and the home talk screen to confirm the presenter still attaches and detaches correctly.